Every place that builds a GraphQL query or mutation here wraps its nullable arguments with `r0_2.c(...)` from an unclearly named `j2` import. Other files do the same with `r0_2.b`, `OptionalValue.of`, or a `c2` package. Nobody reading these call sites can tell what "present" or "absent" means for a given argument. The argument wrapping should go through Apollo's public optional-input API, so that its meaning is obvious and the same across view models. Queries must keep sending the same variables as today.

This view model issues four Apollo operations: `ArticleCommentQuery`, `CommentRepliesQuery`, `EditCommentMutation` and `CommentThreadQuery`. Each takes a mix of required values and optional inputs. The optional ones are comment and article ids, paging cursors, limit, content, photo id and the two tokens. They are currently wrapped with `r0_2.c`, imported from `j2`. The name says nothing about behaviour. The sibling view models wrap the same kind of argument in other ways: `r0_2.b` in two, `OptionalValue.of` in another, and an `r0_2` from a different package in a third. So the codebase has several spellings for one idea.

I plan to switch every wrapper to `com.apollographql.apollo3.api.Optional.presentIfNotNull`. This is the library's own entry point for "send it if it has a value, otherwise leave the variable out." It matches how these arguments behave in practice, since each caller passes a possibly-null Kotlin value. I am not choosing `Optional.Present(...)` across the board. That would send an explicit null for every missing value, and for some fields the server probably treats explicit null differently from an omitted variable. I also am not keeping `r0_2` behind a nicer alias, because that only hides the ambiguity without removing it.

My main edge case is whether `r0_2.c` already did exactly what `presentIfNotNull` does. If it instead always wrapped as present, so that null went out as an explicit null, this change alters the request payloads for tokens and paging cursors. That needs to be checked against the helper's body before I rely on the swap being purely mechanical. The same question applies to `r0_2.b` and `OptionalValue.of` in the other view models. The feature-flag size arguments and the required ids such as `parentId` and `commentId` stay as they are. The `m_2.fromObservable` wrapping and the call shapes are untouched.

Other files need the same import swap, and so does any remaining user of the `j2`/`c2` helpers. Once nothing references the old helpers, they are probably removable, but that needs a project-wide search first. For tests, I would build each of the four operations with a mix of null and non-null inputs and assert on the serialized variables. Null inputs such as a missing `before` cursor or `idToken` should be omitted. Non-null ones should be present with their values. I would also confirm the feature-flag sizes are still passed through.